Code that runs early, before anything else has read the server list, can't safely call RDSServerManager. Adding or removing an external server fails because the list hasn't been set up yet, and the info and mapping strings may come out wrong. Every public entry point should work no matter which one is called first.

Right now addExternalServer and removeExternalServer carry a comment saying they rely on init having already run. If it hasn't, externalServers is null, so indexOf or remove throws. getAllServersInfoString() and getAllServerMappingsPreferencesString() read internalServers directly, which probably leaves them null or stale when nothing has loaded yet. The caller that breaks is startup code, such as an IStartup contribution, that reaches the manager before any other code does. I'll make each of these four methods call init() itself and drop the comment about the precondition. I'd rather do that than document the precondition more loudly or make callers call init first, because the manager already loads lazily elsewhere and should finish that pattern instead of leaving traps.

I'm assuming init() returns quickly once it has run. I still need to check whether it is guarded against two threads entering it at once, since earlyStartup may run off the UI thread. For tests, I'll add a startup contribution that adds an external server, asks for the mappings and info strings, then removes the server. The test harness should wait for it to finish, then assert there was no failure and that the info string shows one contributed server and the removal returned true.